The address list can't build its address-selection handler from the states it already holds. Each caller has to wrap its id and note states in reference holders first. Callers should be able to pass their plain states directly, and the selection behaviour should stay the same.

AddressSelectLambda takes idSelected and noteSelected as Ref.ObjectRef holders around MutableState<String>. Its invoke writes through the holder's current element, as the comment says: "writes go to whichever state idSelected holds when this runs". The address list screen holds plain MutableState values, so it can't call the primary constructor without wrapping them first. I'd rather not change the primary signature. Other call sites may depend on the reference indirection, and the sibling handlers (ResetFilterHandler, FilterChangeHandler) follow the same pattern. So I'll add a secondary constructor that takes the plain states, wraps idSelected and noteSelected in fresh ObjectRefs, and passes everything else through unchanged.

One edge case follows from this. Because each ObjectRef is created just for that handler, nobody outside can swap its element. This path therefore always writes to the states originally passed in. The address list call site probably needs to switch to this constructor. A test should check that invoking the handler sets the passed idSelected and noteSelected values, the selected index, and calls onClickSelected.